The video autoplay test checks that an H.264 video opens in the native player, but it reaches that video only through a synthetic path, by opening the item from comments. It should instead check the path a user actually takes: open the "Weekend Projects" magazine from the home screen and tap its video in the feed. That is the flow where a broken player choice would really show up.

Today aVideoOpensInThePlayerPickedForIt loads topic/video and then calls openFromComments on "vid-1". It asserts an ACTION_VIEW intent of type video/mp4 pointing at the logs.mp4 URL. Related tests are moving from hand-built sections and openFeed toward fromHome navigation, so this one should follow. I'll open "Weekend Projects" with fromHome, take the feed view for "mag-video-1", perform a click, and read the next started activity from the SectionActivity's shadow. The fixture item there probably points at planing.mp4, so the expected data string changes to that URL. The action and type assertions stay as they are.

I'm keeping the native-type check on section.findItemById("vid-1") from topic/video, because the youtube.com cases further down still use that section. That mixes two sources in one test, which is acceptable as long as both fixtures exist. The new code needs the SectionActivity import. The test should pin down that tapping the video in a real feed starts a view intent carrying the mp4 type and the item's own URL.